The home screen needs a "今日特卖" (today's specials) page as a tab placed ahead of 九块九 and 每日半价. It should have a logo and hot-search title, a category tab strip with one page per category, category goods lists with sort order, a reload prompt on failure, and floating buttons. Adding it must not break the existing 九块九 checks: category tabs, goods paging, the position/total float buttons, and the start/end page statistics when switching between 九块九 and 每日半价.

The 九块九 tests look up the category strip (custom_smart_text_tab) and the pager (viewpager) with activity.findViewById. That only works while a single page in the activity carries those ids. The new today page reuses the same ids for its own tab strip and pager. Since findViewById returns the first match in the hierarchy, the tests could grab the today page's views and check the wrong tabs and goods. I'm not renaming the ids, because the layouts and fragments are meant to share them. Instead the tests will search only inside the 九块九 page. The fragment already exposes its float button through IndexNineNineFragment.getRelativeFloatBtn(), and its parent is the page root. A small nine() helper returns that root, and both lookups go through it. I still need to confirm that the float button's direct parent really contains both the tab strip and the pager. If it sits in a nested container, the lookups would come back null.

Inserting the new tab ahead of 九块九 moves every later tab one place to the right in tab_index. In the statistics test, the click that used to reach 每日半价 at index 1 now uses index 2, and the return to 九块九 moves from index 0 to index 1. The 九块九 page stays the starting tab through startOnTab("九块九"), which looks up the tab by name, so the start point doesn't change.

The tests should still check three things. The second 九块九 category tab reads "即将开抢" and its pager pages goods. The float buttons show the position out of the total and scroll the list back to the top. Switching tabs logs "start 每日半价-限时抢" and "end 九块九-正在抢", and switching back logs the start of 九块九 again. None of these should pick up anything from the today page.